In the rank history list, rows sometimes show gold, silver or bronze avatars that belong to a different ranking entry. This happens when a ranking has fewer than three users or has invalid avatar URLs. Each row should show only its own valid top-three avatars, and nothing where none exists.

The binding code in RankHistoryAdapter reads the first three entries of rankingList. For each of avatarGold, avatarSilver and avatarBronze, it loads the image and sets the view to VISIBLE when ImageInfo.isValid passes. When the check fails, nothing happens to the view. Because RecyclerView reuses view holders, a row that once showed a valid avatar keeps that image and its VISIBLE state. The stale avatar then appears on a ranking that has no entry at that position, or whose URL is invalid.

The fix is to handle the else branch for each of the three slots and hide the view there. I use INVISIBLE rather than GONE so the podium layout keeps its spacing and the remaining avatars don't shift. This also covers a null rankingList and lists shorter than three. A test should bind a full ranking and then a short one into the same holder, and confirm the missing slots end up INVISIBLE.